Two sync paths give up too eagerly. When one ServiceNow CI of a resource type has no value for a mapped identifier, the whole type vanishes from group and alert matching, so every other CI of that type goes unmatched. Separately, a vROps group whose rule was edited on the platform to have no property condition should still be read back, just with no rules, instead of spoiling the read. The tests for both areas need to cover these cases so they stay fixed.

In matchResourcesForGroupsAndAlerts, the CIs are keyed with associateBy, and a null from getServiceNowVROpsMatchId hits `return@mapNotNull null`. That return leaves the outer lambda over resource types, not the inner one over CIs. One CI without an object_id therefore throws away the entire resource type. The fix is to map each CI to an optional pair, drop the nulls and build the map from what is left. When two CIs share an id, the later one still wins, as it did before.

In the existing test I add a fourth CI, vm-104, with object_id removed from its JSON. Before the fix, `.values.single()` would find nothing, because the type was dropped. After it, the expected match is still only vm-101 to vm-101. The test name should say that such a CI is skipped.

For groups, I want getVROpsGroups to read a rule from which propertyConditionRules has been removed, the way someone editing on the platform might leave it. How the reader handles that today still needs a look, and I suspect it fails. The test builds the posted body and a deep copy whose first rule has propertyConditionRules removed, feeds both in one groups array, and destructures the result into the read-back group and the unreadable one. The first must keep acme's key and rules. The second must come back with an empty rule set, not an error and not a missing entry.